In the watermark template picker, once a template's edit overlay has been shown on its row, scrolling the grid can leave that overlay on rows that now display other templates. The edit control should appear only on the row it belongs to, whatever scrolling happens.

In BottomDialogPagerAdapter the row binding sets the position, the picture and the name, then the click listener. It never resets the edit overlay: holder.editBg, holder.edit and the click listener on the edit button all stay as they were. Views are recycled as the grid scrolls, so a view that showed the edit button for the template being edited keeps it when it is rebound to another template. That other template then shows an edit button, and tapping it probably acts on the wrong one. The fix I'm making resets the row on every bind: both edit views go to GONE and the edit listener is cleared. Whatever code shows the overlay for the matching template can then turn it back on. I do this rather than tracking which view once held the overlay, because a full reset on each bind also covers every recycling path.

The test in WatermarkTest reopens the picker and scrolls the RecyclerView down and then back up in small steps. After each step it checks every child: only the row at adapter position 0 may have tv_edit shown. This pins down the recycling case directly instead of depending on a lucky layout.